The header-circles adapter casts the first element of each item's list to DtoMarketSingleDetailBrosur even though the list probably already has that element type, so the cast does nothing. Along with similar redundant casts elsewhere, it clutters the code and draws lint warnings. The casts should go without changing behaviour.

In onBindViewHolder I take mainHeadItem.getList().get(0), cast it to DtoMarketSingleDetailBrosur, and pass its getBrosurBigImg() to RecyclerViewUtils.loadImage. The cast is probably redundant, because getList() most likely returns a list typed with that DTO. I still need to check that signature. If it returns a raw or differently typed list, dropping the cast will not compile, and I should not widen the type just to make it fit. The comment currently warns about both an empty list and a bad cast, so I'll shorten it to cover only the empty-list case, which still throws on get(0).

The same cleanup applies to other spots in the codebase with casts the compiler already makes unnecessary: findViewById results, getImageView(), and String values pulled from the message data map. Behaviour doesn't change. A bind test with a one-element list should confirm that the image is loaded and the key text is set, and an empty list should still throw as before.